In the tenders list, an entry whose status falls through every existing sub-case gets no time text and no text colours, so a recycled row can show another tender's time or colours. Such entries should show their deadline, in the same grey as neighbouring closed-style rows.

In onBindViewHolder, one status branch holds an inner if/else-if chain. Each sub-case fills txTenderTime and sets the colours of txTenderProject, txTenderStatus and txTenderTime, and the last one greys them with #CCCCCC. Nothing handles the case where no condition matches, so the holder keeps whatever text and colours it last had. With RecyclerView reuse, that shows stale data. I'll add a final else that writes "截止时间：" plus the deadline with its last three characters cut off, probably the seconds. If deadline is empty or the literal "null", it writes just the label. It then greys all three fields the same way as the branch before it. Making every path set every field is simpler than resetting the holder at the top of bind.

The search adapter has the same gap: its main_status "9" branch becomes a general else that shows the deadline for other values, so both screens agree. The substring assumes deadline is at least three characters long and is not a Java null. I should check how deadline is parsed. A test should bind a fall-through item into a holder that last showed a coloured, timed row, then check that the deadline text and grey colours replace the old ones.